In the inventory click handler, the feather item is held in a variable called `remove1`. The name says nothing about what the item is: a "Speed" feather put back in the player's hand. Rename it so the handler reads clearly. Player-facing behaviour must stay exactly as it is.

When any click happens in the window whose title equals, ignoring case, "§bSpeed", the handler builds a feather named "§6Speed" and puts it in the player's hand with `setItemInHand`. This runs on every click in that window, before the null and display-name checks. The comment already explains that the feather matches the join feather so the held item looks unchanged. The variable names `remove1` and `remove1meta` suggest something is being removed, which is misleading. A reader could easily think the code strips the item instead of restoring it.

I am only renaming the item to `feather` and its meta to `feathermeta`. The material, display name and call order stay as they are. Both variables are local, so nothing outside this method depends on them, but I still need to update every use inside it, including the `setItemInHand` call. No test should change behaviour. A check that clicking in the Speed window leaves a feather named "§6Speed" in hand is enough.